In the dialog for binding two box numbers, a recycled row can show the box number typed into another row. One edit can also write into more than one slot of the entered-number list. Each row should show only its own number, blank if it has none, and each edit should record that row's number exactly once.

Right now setData in BindTwoBoxHolder calls setText only when data is non-empty. A holder rebound to an empty row therefore keeps the text left from its previous row. Every bind also adds a fresh TextWatcher to et_box_no, and the old watchers stay attached. So a recycled field carries watchers for earlier positions, and one keystroke fires all of them. The watchers probably write into UpLoadImageListActivity.inputNoList, which means stale slots get overwritten.

I'll keep the current watcher in a field. On each bind I remove it before calling setText, so setting the bound row's text triggers no write. Then I set the text unconditionally, so empty or null data clears the field, and attach the new watcher in the field's place. On the first bind the field is still null, and removeTextChangedListener with null should just do nothing. I considered a flag that skips writes during binding, but it would still leave the watchers piling up.

The test should count writes to inputNoList. It rebinds the first row's holder to position 1 and checks the field comes up empty. Then one edit should produce exactly one write, two in total across the scenario.